While a scan is running, the "found" label on the scanning screen shows the wrong number. On a photo scan, "Photos found" counts every photo, video, audio and other file combined, and the audio, video and other-file scans have the same problem. The label should count only the media type being scanned, so it agrees with the results the user sees afterwards and does not make a scan look more productive than it is.

When the scan state updates, the code currently builds `foundCount` by adding `state.photoCount`, `state.videoCount`, `state.audioCount` and `state.otherCount`. The switch on `scanningActivity.mediaType` then passes that one total into whichever string it picks: `audio_count`, `files_count`, `photo_count` or `video_count`. So the label wording is right for the type, but the number is the sum across all types. The comment above it even describes the summing as intended, which is the mistake. The state already carries a count for each type, so I can drop the sum and give each branch its own field: `audioCount` for AUDIO, `otherCount` for OTHER, `photoCount` for PHOTO, `videoCount` for VIDEO. I'll rewrite the comment to match.

I considered computing a single "selected count" before the switch, but the switch already separates the cases, so using the field inside each branch is the smallest and clearest fix. The default branch still leaves the label alone for an unknown type, and I'm not touching that. The text for the current path and the estimated time stays as it is. A test should emit a state with different values in all four counts, run it once per media type, and check that the label shows only that type's count. It should also check that a non-zero count in another category never leaks into the label.